The challenge-game model classes, including QuitChallengeModel, call a helper class with the unclear name d.g.b.k for their field comparisons. That name says nothing about what the helper is. Nobody should have to keep that package around just for these models. The models should use the Kotlin runtime's kotlin.jvm.internal helpers directly, so the code is readable and builds against the standard library. Equality must behave exactly as it does today.

QuitChallengeModel.equals returns true for the same instance. Otherwise it requires the other object to be a QuitChallengeModel, then compares six fields with k.a: infoMessage, infoCode, errorCode, errorMessage, errorSource and data. k.a is used as a null-safe equality check. The same helper shows up in RejoinResponse, NextQuestionAck, FindOpponentRequestAck, AnswerSubmitSuccess and ArenaInfo. Some of those also call k.b for parcel null checks and use g as the default-constructor marker type. The right move is to point all of them at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than keep a local alias. An alias would hide which library class is really meant. In this file that means swapping the import and the six calls, and leaving the field list alone, since the comment asks that it match hashCode.

I still need to confirm that the Intrinsics class on our classpath has methods a and b with the same semantics the old helper had. In particular, a must treat null as equal only to null. The other model classes that are not yet converted also need the same switch, or the old import will linger. Tests should pin down four things: equal instances with all six fields set are equal, a difference in any single field breaks equality, two instances with all fields null are equal, and null against non-null is not equal. A test should also check that equal instances still produce equal hashCodes.